In the query helpers of KDbAdapter, the local string that holds each WHERE clause is called `selectionArgs`. That is misleading. In Android's query API, selectionArgs is the separate array of placeholder values, and these methods pass null for it. Someone reading fetchAllContacts needs a comment just to learn that the name is wrong. I want these locals named for what they actually hold, so that no explanatory comment is needed. Every query must return exactly the same rows and columns as before. This is part of a broader naming tidy-up across the project.

Today every fetch method in this part of KDbAdapter builds a WHERE clause by concatenation and stores it in a local named `selectionArgs`. That covers both fetchAllContacts overloads, fetchAllAllergies, fetchAllDiseases, fetchAllMedicines, fetchAllDosesForMed and getDiseasesForMeds. The clause contains KEY_PROFILE_ID or KEY_DATA_ID compared to a number, plus a KEY_TAG literal where relevant. The string is then passed to mDb.query in the selection position, and the real selectionArgs parameter right after it is null. So the name claims to be the argument array while it sits in the slot for the clause. The comment at the top of fetchAllContacts(KProfile) exists only to warn readers about this.

The cause is simply a poor name. Nothing in the behaviour is wrong. The clearest fix is to call the local `where`. That matches what SQLiteDatabase.query calls the selection, and it reads naturally next to the literal null that follows it. Once the name says what the value is, the warning comment has no job left, so I drop it. I keep the other comment in fetchAllContacts(long), which notes that this overload omits fieldD. It describes a real difference between the overloads, not a naming quirk.

The code itself hints at a bigger alternative: move the id and tag values into a real String[] and use "?" placeholders, so the existing name would become accurate. I am not doing that here. That change alters how every query is built and deserves its own review and testing. This pass is meant to be a pure rename with identical generated SQL. Choosing `where` keeps the door open, because if placeholders arrive later, the array can take the selectionArgs name without a clash.

The edge cases are few, but I check them. `where` is not a Java keyword. None of these methods has a parameter or field named `where` that the new local would shadow. Each method declares the local once and uses it once, so I must rename both spots consistently or compilation fails, which is a helpful guard. In getDiseasesForMeds the clause spans two lines with parentheses around the OR of TAG_DISEASE and TAG_ALLERGY. Only the variable name changes there; the parenthesised text and the MatrixCursor logic that follows stay exactly as they are. The column arrays, the null groupBy/having and the KEY_POSITION ascending order are untouched in every method.

The same tidy-up touches other files. In KData, the static accessor doSth becomes getText, since it just returns mText. Any callers of doSth probably exist and will need updating, so I will search for them rather than assume there are none. In KDragList, a throwaway local named `abs` that held the view height is inlined into the computation of mViewHeightHalf. That is behaviour-neutral, because the division by 2 is the same either way.

As for testing, a pure rename has little to pin down beyond compilation. Still, a useful check is that each fetch method returns the same cursor contents as before for a profile that has contacts, allergies, diseases and medicines, and that fetchAllDosesForMed returns the doses for a known med_id. getDiseasesForMeds should still produce its leading "none" row with id 0, followed by diseases and allergies in position order.